The update settings screen is supposed to store and read its values in a separate "update_settings" preferences file. Right now the values the screen shows, and the ones it writes, may not match that file. The screen should consistently read from and write to the dedicated file.

At the moment onCreate calls getPreferenceManager().setSharedPreferencesName("update_settings") after super.onCreate. In the androidx preference framework, the base onCreate probably calls onCreatePreferences, and that inflates the screen. If so, the preferences are bound and their stored values are read before the file name changes, which means they come from the default shared preferences. Setting the name at the very start of onCreatePreferences, before super.onCreatePreferences, makes sure the name is in place before inflation. Moving it ahead of super.onCreate inside onCreate would also work, but it would rely on timing inside the base class. Putting it next to the inflation states the dependency directly.

I still need to check whether BaseSettingsFragment.onCreatePreferences touches the preference manager in a way that matters. I also need to check whether other code reads these keys from the default preferences, since that code would then have to read the named file. A test should open the screen and confirm that a preference's displayed value matches what is stored in "update_settings" and not in the default file. It should also confirm that changes are written back to that same file.